When the example's print command gets a date like 2026-02-10 in its extra-parameter JSON, it passes a java.sql.Date to the print service. The app's own notice print path passes plain java.util.Date values from the bill, so the example should pass the same type.

Today the print command splits its argument into entity, template and an optional JSON object. Each string value that matches \d{4}-\d{2}-\d{2} goes in as java.sql.Date.valueOf(value). The print parameters built for the notices probably now carry bill dates such as pubstartdate, pubenddate, releasetime and issuetime, read through getDate, which gives java.util.Date. The example should feed the print service that same type. A java.sql.Date behaves differently in places: its toString prints only the day, and its toInstant throws. A print path that works here could still fail in the real app.

The smallest fix keeps the pattern check and wraps the parsed value as new java.util.Date(...getTime()). The time stays local midnight, so only the type changes. Strings that do not match, and values that are not strings, pass through untouched. The tests build their dates the same way. A test should check that a date-shaped value reaches the print data as a plain java.util.Date.